When `updateDistributionLines` fails partway through, it prints a stack trace and returns as if all went well. The payload is left with its old lineItems removed and only some new ones written, and the caller cannot tell. A failed update should reach the caller as an exception so a cut-down invoice is not passed on silently. A null list should still only log a warning.

Right now `updateDistributionLines` wraps the rebuild of LineItems in a try/catch. The catch calls `e.printStackTrace()` and nothing else, so control always falls through to `logPoint.exit()` and a normal return. The rebuild removes every existing child of LineItems before it appends one lineItem per bean. A failure partway, such as a payload with no LineItems element or a bad value, therefore leaves the DOM half-rebuilt and gives no signal. The read side, `getDistributionLines`, already lets its failure through, so the write side should match it.

I'll keep the catch so the timing point is closed on the failure path: call `logPoint.exit()` and then rethrow. I'll also add `throws XPathExpressionException` to the signature, relying on precise rethrow. Those callers probably need a look so they handle or declare it. The null-list branch and the final `exit()` stay as they are, and I'll update the comments. The test should check that writing one default `DistributionInfo` into an Invoice with no LineItems throws, a NullPointerException here, instead of returning.